The composer that drives the app's screens carries more machinery than it needs. Scheduling a recomposition uses a hand-kept "already scheduled" flag under a class-wide lock. There is a public per-instance recompose entry that only one place uses. Frames are built through a five-argument constructor, and observer dispatch copies both lists before walking them. I want the same behaviour from less code: invalidation still coalesces into one recomposition of every live composition on the main looper, and observers are still told what was forgotten before what was remembered.

Today invalidateAll is a static synchronized method. It checks a static scheduled flag, sets it, and posts a lambda to mainHandler. That lambda takes the class lock again to clear the flag, then copies live and calls recompose() on each composer. recompose() checks that the composer is still in live and that root is non-null before calling pass(root.block, 1). The flag exists only to avoid posting twice. The handler can answer that itself if the posted work is one fixed Runnable instance: hasCallbacks(recomposeAll) tells me whether it is already queued. That lets me drop the flag, the lock and the inner lambda.

With the work kept in a static runnable, recompose() has no remaining purpose, so I fold it into the runnable, which calls pass directly on a copy of live. That drops the live.contains check, which could be false because the loop walks a copy of live, not live itself. It also drops the root null check, so I have to confirm that nothing enters live before its root is set. I'd rather check this than assume it. A second thing to look at is hasCallbacks itself: it is a newer Handler method, so the project's minimum SDK needs a look. Without the lock, two threads racing through the check could each post once. The cost would be an extra recomposition pass, not a lost one.

Frame's constructor only copies fields, and its two call sites read more clearly as field assignments. In the nested-group case I can set inserting and compositeKeyHash in the same assignments that fill the frame, rather than reading the hash back through top() afterwards. The root frame keeps isNew false, hash 0 and its own fresh int[1] cursor through the field defaults. Nested frames still share the parent's viewCursor and view. For that the fields can no longer be final; that is acceptable because the class is package-private and nested in the composer.

dispatchObservers copies forgotten and remembered, clears them, and then calls onForgotten followed by onRemembered. I can walk the lists in place and clear them afterwards, and the order stays the same. The edge case is an observer callback that itself remembers or forgets something during dispatch. Walking the live list would then fail or re-enter, so I need to check that callbacks here do not touch the composer. If any do, the copies have to stay.

For tests, the screen tests should show the same output as before. I want three things pinned down. Several invalidateAll calls before the looper runs must give exactly one recomposition. Observers must fire forgotten-then-remembered, with both lists empty afterwards. A nested group's key hash must still equal parent.hash * 31 + key.